The quest tests tap a quest icon by working out its centre inline, but the arithmetic is wrong: operator precedence makes it compute left plus half of right instead of the midpoint. The taps land off-centre, so the tests could pass or fail for the wrong reason. They should tap the real centre of the icon's rectangle.

In two places, QuestTest takes the icon Rect from quests.touchQuest[0] and calls p.device.tap(icon.left + icon.right / 2, icon.top + icon.bottom / 2). Because division binds tighter than addition, this gives left + right/2 and top + bottom/2, not the midpoint. For any rectangle whose left and top are positive, the point falls to the right of and below the centre, and it may fall outside the icon. The first test then checks that getUiState() is 6, which only means something if the tap actually hits the icon.

I could fix this by adding brackets in each test. But the same hand-written formula is repeated, and the mistake could come back. Instead I am moving the centre calculation into the test helper as p.tap(icon), which sits next to the existing p.tap overload that takes a sprite, offsets and fields. That overload probably has to be added to the helper class, with the centre computed as (left + right) / 2 and (top + bottom) / 2. Other tests that tap Rects should probably be checked for the same pattern. The quest-state assertion is what confirms the tap now registers.